When writing a recording frame to disk fails because the disk is full, any bytes already written for that frame are left in the file. The next attempt then appends the whole frame after that partial data, which corrupts the recording. A failed frame should leave the file as it was before the write began.

Right now the frame write loops on `wChRecordingFile.write(data)` until `data` is drained. If an IOException occurs, it rethrows only when `isEnoughSpaceForOneFrame()` says there is still room. Otherwise it swallows the error and returns false, probably so the caller can free space and retry. The channel position, though, has already moved past whatever part of the frame made it out, so a retry writes a complete frame after a fragment. To fix this, I record the channel position before the first write and, in the tolerated disk-full branch, truncate back to that position.

I initialise the saved position to -1 so that if `position()` itself throws, I skip the truncate and don't cut the file at a bogus offset. If the truncate fails, I wrap that failure in a RuntimeException, the same way other unexpected IO errors are handled. Truncate should also pull the position back, though I still want to confirm the retry path relies on that. A test should simulate a disk-full failure partway through a frame and check that the file length equals its pre-write size.